The user playlist source and many sibling query interfaces declare their results as `d1<T>`, an unclear alias. These signatures should use Realm's own `RealmResults<T>`, so the types say plainly that callers get live Realm query results.

Today `UserPlaylistsSourceImpl.getUserPlaylists` returns `j_2<d1<UserPlaylists>>`. It wraps `userPlaylistsQuery.findUserPlaylists(userId)` in `deferFlowable` and forwards the id unchanged. The `d1` name says nothing about what the value is. The value really comes from `UserPlaylistsStore.observeTrack`, which builds a Realm query. So `RealmResults` is the honest type to declare at every layer. I could add a readable typealias instead, but that just renames the opacity. Naming `RealmResults` directly matches what the store already produces.

This implementation overrides `UserPlaylistsSource` and delegates to `UserPlaylistSource.findUserPlaylists`. Both interfaces and `UserPlaylistSourceImpl` must change in the same step, or the override and the delegation won't compile. The other query interfaces (artist, album, track, lyrics, user, playlist) get the same swap. Any remaining implementers and callers of those interfaces still need a look. The body and the `deferFlowable` wrapping stay as they are. A test should confirm that the flowable emits whatever `findUserPlaylists` returns, for the same userId.